The Columbus offer-and-attendance step in StartExample builds a throwaway Unity activity with Robolectric and pushes it into the session when no activity is present. That masks missing setup. The step should use whatever activity the game itself provides, with no fake fallback.

Right now columbus() checks UnityPlayer.currentActivity. If it is null, it builds a plain UnityPlayerActivity through Robolectric. Then, if SessionImpl has no activity, it copies UnityPlayer.currentActivity into the session before calling ColumbusUnityPlugin.columbus_onLogin. The comment says the game's activity normally sets both. So the fallback only matters when that setup has not happened, and in that case it quietly runs the offer handlers against an activity the game never created. I'd rather the step depend on the real activity. A missing one should show up as a failure instead of being papered over.

I'm deleting both guards outright and not keeping the session copy. Keeping it would still hide a mismatch between UnityPlayer and SessionImpl. Once the guards are gone, the UnityPlayerActivity import has no use and goes too. UnityPlayer itself is probably still used elsewhere in the file, so that import stays. A test should confirm the two Columbus handler calls still run once the game activity is set up, and that they fail visibly when it is not.